The generated binding classes for our layouts, including the big white in-app message, the card item views and others, implement and call into two helpers in a `c4` package whose names (`a_2`, `b_2`) say nothing about what they do. These bindings should instead use the standard AndroidX view binding library. Then they can be passed anywhere that expects the library's binding type, and readers can see at a glance how views are looked up. The behaviour of `bind` must not change: the same views are resolved, and a missing required view fails the same way.

Today this binding class declares `implements a_2`. Its `bind` method resolves every required child by calling `b_2.a(rootView, id)`, then casts the result to the field's type. Inside the labeled `missingId` block, the first null result breaks out so the missing-view error can report that ID. The class comment promises every field is set once in the constructor and never null, because `bind` throws rather than building a partial instance. There are twelve lookups here, from `button_inapp_left` through `scroll_view_child`.

The problem is purely the dependency. `a_2` and `b_2` are unclear names, and their contracts are not self-describing. From how they are used, `a_2` plays the role of the binding interface and `b_2.a` plays the role of "find this child by ID under the root". The AndroidX library already provides both: `ViewBinding`, with its `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. Switching to them lets any code that takes a `ViewBinding` accept these classes, and it removes a private copy of library behaviour.

I could rename `a_2` and `b_2` to readable names and keep them in-project. That keeps a duplicate of the library, and the result still would not be a `ViewBinding`, so it only fixes the cosmetic half. I prefer a direct swap. I change the two imports, the `implements` clause, and each lookup call, and leave the labeled-block structure and casts alone. That keeps the change mechanical and easy to review across the sibling binding classes that get the same treatment: the white example, divider, image, headline and heading card items, and others.

Edge cases to check before trusting the swap. First, `getRoot()` here must match the `ViewBinding` signature, a non-null `View`. It probably already does, if `a_2` declared the same method, but I need to confirm it compiles as an override. Second, `b_2.a` may not search the same way the library helper does. If it also matched the root itself or searched differently, a lookup could change result, so I need to read its body. Third, the cast semantics stay as the comment describes: a view of the wrong class under a known ID throws `ClassCastException` at the cast, and only a null takes the missing-view path. Ordering of lookups is untouched, so the reported ID on failure stays the first missing one.

Beyond these files, the build must actually provide `androidx.viewbinding`. It is likely already on the classpath if view binding is enabled, but I need to verify the module's dependencies. Once every binding class is migrated, I should search for remaining references to `c4.a_2` and `c4.b_2`. If none remain, those helpers can go. Any caller that typed a variable as `a_2` also needs updating to `ViewBinding`.

A test should inflate the big in-app message layout and call `bind`, asserting that every field is non-null and that `getRoot()` is the inflated root. It should also check that the instance is assignable to `ViewBinding`. A second case should inflate a layout missing one required ID and assert that `bind` throws, naming that ID's resource name, as the single-view card bindings do with "Missing required view with ID:".